The city shuttle order tests leave two user journeys unchecked. In the first, a user starts a reschedule from a paid order's detail page, accepts the reschedule terms, picks a new seat and confirms on the summary. In the second, a user opens a paid trip's history detail and taps the payment section to see the receipt. Either flow could break without any test failing. We want tests that walk both journeys and check where the user ends up, since these are the screens users rely on after paying.

The order-jobs test class already opens pages through `open(...)` with a param and moves through the shuttle flow with helpers on `flow`, such as `paid()`, `pickSeat()`, `await`, `shown` and `trip()`. Nothing in it follows a reschedule all the way through, and nothing covers the receipt link on history detail. I plan to drive both journeys through real view clicks rather than calling view models directly, so the navigation wiring itself gets tested.

For the reschedule test I open `CityShuttleOrderDetailFragment` with `CityShuttleOrderDetailParam` for a freshly paid order. I wait until `lButtonRescheduleCard` actually has a click listener, because the listener is probably attached only once the order has loaded. Then I click through `ShuttleRescheduleTncFragment`, waiting until its view exists, tick `checkBoxTnC` and press `primaryButton`. After that I wait for `CityShuttleHomeFragment`, reuse `pickSeat()`, and wait for the summary's `widget` value before clicking `actionButton`. The test should pin down two things: the old order item in `store.shuttleOrders` is marked "RESCHEDULED", and the detail page that is then shown carries the new trip's id as its `orderId`. Comparing the order id is what proves the app landed on the new trip and did not reopen the old one.

For the receipt test I open `ShuttleHistoryDetailFragment` and wait until `containerDetailPayment` is both shown and clickable, since it probably stays hidden until the details load. After clicking it, I check that `ShuttleReceiptFragment` receives the same id in its `orderID` param. No production code needs to change for either test.